Shared preferences are opened with a bare literal 0 as the mode, both in the app's activities and throughout the Robolectric tests. That number says nothing to a reader. Every such call should state its mode by the platform's named constant, with behaviour unchanged.

Each call to getSharedPreferences for "MainPref" or "WidgetPreferences" passes 0 as the mode. In this test, listsCodesInEachModeAndOpensThem does this when it assigns CoreApplication.preferences. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability and lint noise, and the same magic number is scattered across AppTest, LoadCommentsTest, SimpleThemeTest, WidgetTest and the advanced search activity. I replace the literal with Context.MODE_PRIVATE everywhere it appears so all call sites read alike. Inside an Activity the inherited MODE_PRIVATE is enough. Test classes are not Contexts, so they need to import android.content.Context.

The constant has the same value, so the preference file, its contents and every assertion stay as they are. The lastBaseLoad and simpleTheme checks and the widget keys keep reading the same store. No new test is needed. The existing tests should simply keep passing, which shows the tests and the activities still share one "MainPref" file.